Robolectric tests that open AppCompat activities fail or act oddly when run after other tests. A theme or language change recreates activities left over from earlier tests. Only one test class guards against this today. Every test that opens screens should start clean and behave the same whatever ran before it.

Right now the content-screen test's setUp calls startFirebase(app) and then, inline, uses reflection to clear AppCompatDelegate's private static sActivityDelegates set. AppCompat keeps every live activity there, including ones from earlier tests in the same run. So when a test sets the language or theme, AppCompat recreates those stale activities. Other tests, such as the campaign-and-banner one, skip that step and are probably hit by leftovers. Copying the reflection line into each setUp would spread a fragile private-field access. I'd rather put it into one helper, startClean(app), next to findText and click in this test-support file. It starts Firebase for this test's App and empties the set. The content-screen setUp then calls it instead.

The campaign test's openMain should call it first, before the language is set, so the clear happens before any recreation can trigger. The field name is private AppCompat internals. An AppCompat upgrade could rename it, and the lookup would then throw NoSuchFieldException, which at least fails loudly. The cast to MutableCollection rests on the same internals. A useful check: run the test classes in sequence, switch language in a later one, and expect no recreation of earlier activities.